Customers can't scan a store or tenant QR code (ypos://s/<storeId>, ypos://a/<alias>) from the main navigation drawer. The scanner should be a drawer entry available to everyone, signed in or not, so that a scan opens the matching store's menu directly.

The drawer adapter builds its section list in a fixed order. Delivery zones, history and news are always added. Messages and profile are added only when `authorized` is true. The title lookup maps each `AppSection` to a string resource and falls back to `navDrawer_profile` in the default branch. If I add a new section and don't map it, it would quietly show the profile label. So the title switch needs its own `SCANNER` case returning `navDrawer_scanner`.

I'm placing `SCANNER` right after `NEWS` and outside the `authorized` checks, because scanning a store code shouldn't require signing in. The enum entry with its id and `QrScannerFragment` factory goes in `AppSection`. The `navDrawer_scanner` string and the drawer item id still need to exist in resources. A Robolectric test should open the section, grant camera permission, feed "ypos://s/s2", and assert that `StoreMenuActivity` starts with store id s2.